The SuspendCont1 and SuspendCont3 code paths call language detection and engine selection in a static form, passing the translation repository as the first argument, and that form does not exist. They need to reach the same detectLanguage and selectEngine behaviour as everything else.

TranslationRepository has detectLanguage(text) and selectEngine(engine, srcLang, tgtLang) as suspend instance methods; selectEngine returns a nullable ModelLoader. Its companion currently holds only constants such as SPECIAL_ENGINES, the engines that may be routed through the Japanese model. SuspendCont1 and SuspendCont3 expect static entry points that take the owning repository explicitly. Rewriting those callers to use instance calls is one option, but I'd rather meet the calling form they already use. Making the real methods static isn't sensible either, because they most likely depend on instance state such as the glossary lookup.

So I'll add thin @JvmStatic suspend forwarders in the companion that delegate to owner. That keeps a single implementation and passes the nullable result through unchanged. Because the forwarders are suspend, they take a trailing continuation at the JVM level, so I still need to check that this matches what those callers pass. Tests should pin down that each forwarder gives the same result as the instance call, including null from selectEngine and the mlkit/firefox routing.